The hopper and spawner counts per island drift away from what is actually built. A placement or break that the island protection refuses can still change the count. Blocks that an island keeps out of an explosion can also be subtracted even though they stay in the world. Over time the upgrade limits then block legitimate placements, or allow more hoppers and spawners than the island has paid for. The counts should change only for placements, breaks and explosion losses that really happen.

The limit listener reacts to four events: BlockPlaceEvent, BlockBreakEvent, BlockExplodeEvent and EntityExplodeEvent. All four handlers are declared with ignoreCancelled = true and no explicit priority, so they run at Bukkit's default priority. The protection rules, which cancel placements and breaks by visitors and remove blocks from an explosion's blockList when an island spares them, run at HIGH. Because NORMAL runs before HIGH, the limit handlers see each event before protection has ruled on it. At that point the event is not cancelled yet and the block list is not yet trimmed. onBreak then decrements a hopper that is never broken, onPlace acts on a spawner that is later refused, and the explosion handlers call decrementDestroyed on every block in the list, including blocks the island keeps.

The clean fix is to run these handlers after protection has decided, and HIGHEST does that. I'd rather not use MONITOR: onPlace enforces the upgrade limits, so it has to stay able to refuse a placement, and MONITOR is meant for observing outcomes only. With HIGHEST and ignoreCancelled, a refused break or placement never reaches the limit logic. The explosion handlers then iterate over the list that protection has already filtered. The existing comment on onBlockExplode about cancelled explosions stays true. The class Javadoc should say why the ordering matters, so nobody moves it back later. I should also check that protection really registers at HIGH for all four event types, and that nothing else at HIGHEST depends on running before these handlers.

Tests should pin down the concrete cases on a real island. A visitor's break of a hopper that protection refuses leaves the count unchanged. An entity explosion whose hopper or spawner is kept by the island does not decrement the count. An explosion that does destroy one still decrements it. A placement over the limit is still refused.